The sheet sort screen reaches the spreadsheet engine through a type and member name that do not match how the sheet controller exposes its engine interface, so the screen fails to build or to reach the engine. The same mismatch affects the number-format screens. Both the sort-range lookup when the screen opens and the sort call on confirm should go through the controller's real engine interface, under one consistent name, so sorting works again.

Today SheetSortActivity takes SheetController.getInstance(), casts it to SheetControllerImpl, and stores it in a variable typed as DocumentEditor. It then calls IGetSortRange on editor.coreInterface when it builds the range, and ISheetSortExtend on editor.coreInterface when the user confirms. That holds up only if DocumentEditor declares a coreInterface field, and it probably does not match how the controller exposes the engine. The number-format screens point the same way: they are moving from bridge.engine to bridge.evInterface. So the engine handle most likely lives on the implementation as evInterface. The cleanest fix is to type the local as SheetControllerImpl, since the code already casts to it, and call through evInterface. That also leaves the DocumentEditor import unused, so it goes. I could instead add a coreInterface alias to DocumentEditor, but that keeps two names for one handle when every other caller is settling on evInterface. It is still worth a quick check that no other callers depend on DocumentEditor.coreInterface.

The rest of the logic stays the same. The core range is still copied into a ChartRange. A key count of 0 is still raised to 1. bCaseSensitive, bColumnSort, nKeyArray and nKeyCount are still filled in before the sort call. If getInstance ever returns something other than a SheetControllerImpl, the cast throws just as it does now. A test should check two things: opening the screen fills the ChartRange bounds from IGetSortRange with index 0, and confirming passes the sorting info to ISheetSortExtend once and then finishes the activity.